The app-wide `Application` reference on `ChatApplication` is named `INSTANT`, which is an unclear name for what is really the application instance. Callers across the SDK have to use it. It should get a clear, conventional name that every call site uses consistently.

`ChatApplication` keeps the app context in a `lateinit var INSTANT: Application`. `applicationIsInitialized()` checks it through `::INSTANT.isInitialized`, and `init` assigns it. In this utility object, `contentMaxWidth` and `dHeight` are computed eagerly from it, and `onConfigurationChanged` takes it as the default `context`. Because this is a rename with no change in behaviour, every reference has to move together, or the build breaks. That covers `ChatControl`, the various `start` helpers, `MConstant.rootPath`, `WCommonUtil`, `MultiLinkUtils`, `JumpUtils` and the toast extension. I would still search the project for stragglers, including Java callers.

There is one trap in `init`. Its parameter is also named `application`, so inside `init` I must write `this.application` for both the identity check and the assignment. Otherwise the parameter shadows the property and the guard compares the argument with itself. Initialization order does not change: these property initializers still touch the field when the object is created and would still throw if `init` has not run. A test should confirm that `applicationIsInitialized()` flips after `init`, and that a second `init` with the same instance returns early.